Several test classes check that showing a home screen again leaves no broadcast receiver of the first one registered. Each test repeats the same count, act, wait and compare steps. That duplication makes the tests noisy and easy to get subtly wrong. The test base should offer this check once, so each test can state it in one line.

Right now the base class exposes a static receivers() that counts the application's registered receivers through shadowOf(RuntimeEnvironment.getApplication()). The admin, MD, AM, center and ZM tests each take that count, trigger the second showing, call waitFor(() -> true) to let pending work run, and assertEquals against a fresh count. The only part that differs between them is the action: a drawer.recreate() in the admin test, and an onNavigationItemSelected on a specific menu item in the others.

So I'll replace receivers() with a helper that takes that action as a Runnable and does the counting, waiting and asserting itself. That needs assertEquals imported statically in the base. A helper that only returned the delta would still leave every caller writing its own wait and assert, and the wait is the step most likely to be dropped. Keeping the waitFor between the action and the second count matters, because unregistering may only happen after queued work runs. Since receivers() goes away, all five callers have to move to the new helper, and I should probably search the project for any other uses. The tests keep their existing assertions, so no behaviour under test changes.